On a 720×1280 screen the game's GL view fills the whole height instead of keeping the 640×960 proportions with even margins above and below. Separately, the network check reports a network as available even when it is not connected. Both should behave correctly.

The sizing code picks the smaller of the width and height ratios against a 640×960 basis. Width is scaled from 640, but height is scaled from 1152, not 960, and then clamped to totalHeight. On a 720×1280 screen the ratio is 1.125, so the height comes out as 1296 and is clamped to 1280. The view loses its aspect ratio and gets no vertical margins. Scaling from 960 gives 1080, which keeps the proportions. The clamp can stay as a guard. The margins are probably derived from the leftover space, so they should become 100 top and bottom, but I still need to check that.

isActiveNetwork treats any non-null getActiveNetworkInfo() as online. A disconnected network can still be reported there, so it should also require nw.isConnected(). It still relies on onCreate having set mMoobActivity.

Tests should pin down three things. On a 720×1280 mdpi screen the view is 720 by 1080 with 100 margins top and bottom and none on the left. A connected active network returns true. A disconnected network and a null network both return false.